The members screen has no test for an account that has no family members yet. For such an account the server replies "家庭成员不存在" ("family member does not exist") instead of an empty list. The screen should finish loading and show both groups empty, and a test should lock that behaviour in.

The existing tests in BrowseMembersTest register members through MemberFixtures, set the accountID pref under "userInfo", start MymembersActivity and read each group of the ExpandableListView through shown(index). None of them covers a fresh account. For that case the server answers "家庭成员不存在", which reads like an error, but to the screen it only means there is nothing to list. I want a test that makes that reading explicit. If the screen handled it as a failure, it could leave a dialog open or show stale rows, and nothing would catch it.

The test registers an account with MemberFixtures.register() and adds no members. It then waits until the latest dialog exists and is no longer showing, so it knows the load has finished. I use ShadowDialog.getLatestDialog() for that wait, because the loading dialog is probably not an AlertDialog. The test then checks that groups 0 and 1 are both empty lists. The activity code probably already treats the message this way, so this is likely test-only work, but I still need to confirm that against the activity.